Events with more than two attendees lose all of their attendees when an agenda item is built from a calendar event, so nobody is shown as attending. An item also has to survive being parcelled and restored when its attendee array is not exactly two long. Its reminders are missing after that round trip too. Every attendee should be kept, and a restored item should match the original.

In the constructor that takes a calendar event, usersAttending starts as a two-slot array and attendance.toArray(usersAttending) is called, but the return value is thrown away. When the list holds more than two entries, toArray fills and returns a fresh array and leaves the one passed in untouched. So usersAttending keeps only nulls and every attendee is dropped. Keeping the returned array fixes this. Zero, one or two attendees still land in the two-slot array with the unused slots null, and three or more produce an array that holds them all. I will update the comment on that constructor to say so.

The parcel constructor has the matching problem. It allocates a two-slot array and calls readStringArray, which needs the written length to match. A longer attendee array would make readStringArray throw and break restore. createStringArray rebuilds the array at whatever length was written. That assumes the write side uses writeStringArray, which I still need to check. The parcel constructor also never sets reminders. Since avocadoCalendarEvent is restored through readSerializable, I will take reminders from its getReminders(), and leave reminders null when the event is null, which avoids a null pointer. Tests should round-trip items with zero, one, two and three or more attendees. They should check the attendee array, the fields read after it, and that reminders survive.